The profile image dialog has fallen out of step with the rest of the account screens and no longer fits the shared code. Its state machine API, the account state type it renders, the layout view ids and the view helpers have all moved on, and its dependencies are never injected. It needs to build and work again. Picking an image from the gallery should start the upload. Loading should reveal the dialog content. A failure should report its message and close the dialog. A finished upload should confirm success and close it.

Right now the dialog implements StateConsumer<ProfileImageState> and overrides a `state` property. The property is an observable delegate that starts at Init. Each assignment launches a block on lifecycleScope.launchWhenStarted and branches on Init, Loading, Error and Success. The gallery launcher callback passes a non-null URI to stateMachine.handleAction(ProfileImageAction.Upload(it)). The view setup reads takePhotoTextview and galleryTextview from the binding, and showContent calls dialogContainer.show(). The stateMachine, messageEventSender and refreshEventRelay fields are plain lateinit vars with nothing marking them for injection. Unless something else assigns them, touching any of them throws.

The neighbouring fragments are moving the same way. AboutFragment, MembershipDetailFragment and ChangePasswordFragment each stop overriding a `state` property. They receive state through a listener callback that assigns a backing observable instead, and the dependency fields of MembershipDetailFragment and ChangePasswordFragment gain @Inject. This dialog should follow the same shape so the screens stay consistent. The consumer contract now hands state in through accept(state: SessionState). I keep the observable `state` and have accept assign to it, so the lifecycle-gated rendering stays as it is. I could put the rendering directly inside accept, but that would drop the delegate pattern every sibling keeps. It would also make this dialog the odd one out.

The branches map onto the new type. Idle replaces Init and is the delegate's starting value. Loading stays Loading and still calls showContent. Failure replaces Error and still reads errorMsg, sends it through messageEventSender, then dismisses. Empty is the state that now follows a finished upload, so the success branch moves there and keeps sending the profile_upload_successful string. The log strings inside the branches still say ProfileImageState.*. I leave them alone, since only the type names move. The upload call becomes stateMachine.submit(ProfileImageAction.SUBMIT(it)). The null-URI path still only logs a warning. I also need to check that SessionState.Failure really exposes errorMsg.

On the view side, the binding ids become takePhotoText and galleryText. The container uses fadeIn instead of show, so I swap the app.ui.show import for fadeIn and drop the old ProfileImageState import. The take-photo click stays a logged placeholder.

There are edge cases to keep in mind. Delegates.observable does not fire for its initial value, so Idle does nothing until something assigns it. accept may be called before onCreateView. launchWhenStarted holds the block until STARTED, and showContent still dereferences _binding!!. A Loading that arrives after onDestroyView would therefore only be safe if the scope is cancelled by then, and that still needs a look. Failure and Empty both call dismiss(), so a second terminal state after dismissal has to be harmless. Adding @Inject only helps if the injection component actually reaches this dialog. I have to confirm the Screen wiring or the graph supplies ProfileImageStateMachine, MessageSink<ObservableResponse> and ComponentsStateHolder. The layout XML must carry the renamed ids, and fadeIn must exist among the app.ui helpers.

A test should pin down several things. Feeding accept(SessionState.Failure) sends the error text and dismisses. Feeding Empty sends the success string and dismisses. Loading hides the loading wheel and shows the container. A non-null gallery result reaches the state machine through submit with that URI. A null result submits nothing.